The Vertex class is hard to read in several places because local variables and parameters have confusing names. The setters take arguments like vERTICES2, tEX_COORD2 and nORMALS2. The scale method's float parameter is called "vector". The normals list builder stores the normals array in a variable named triangles_indice. The link-deduplication loops use "dd" and "arr". The VIO cleanup loop also copies the array into a local before indexing it by hand. I want these names to describe what they hold, with no change in behaviour, so the class is easier to maintain and review.

Vertex is a mesh data class that holds vertex, UV and normal arrays, their native buffers, VIO objects, and the renderers linked to it. Several methods work correctly but read poorly. The VIO cleanup copies vioArray into a local named arr, caches its length, and walks it with an index only to call destroy on each non-null element. The buffer setters, in both their deprecated FloatBuffer form and their NativeFloatBuffer form, take parameters named vERTICES2, tEX_COORD2 and nORMALS2. These names just echo the field they set, with a case mangle and a trailing digit. Why they look this way is unclear, and they tell a reader nothing.

The most misleading name is in getNormalsJavaList. It binds NORMALS_ARRAY to a variable called triangles_indice and then reads groups of three floats from it into Vector3 objects. Anyone skimming would think this method walks triangle indices. The scale method is similar: its float parameter is called vector, but its javadoc says it multiplies every coordinate by a single scalar, so the argument is a factor. In both addLink overloads the loop variable is dd and the entry value is arr, though the value is a renderer, not an array.

My plan is to rename these to match what they hold, nothing more. The setter arguments become vertices, texCoords and normals, and the scale parameter becomes factor. The normals array local becomes normals, and the map entry and value become entry and linked. For the VIO loop I switch to an enhanced for over vioArray. The old version only added a copy of the reference and a cached length, and neither matters here: a for-each over an array reads the array reference once, so it behaves the same. The null check on vioArray stays outside the loop, and the per-element null check stays inside it. Inside the setters, the renamed parameters do not shadow the upper-case fields, because Java is case sensitive. So VERTICES = vertices still assigns the field, and the count arithmetic is unchanged: capacity over COORDS_PER_VERTEX for vertices and normals, and capacity over 2 for UVs.

I am deliberately not renaming the upper-case public setters or fields such as setVERTICES or NORMALS_ARRAY. Those names are part of the class's public surface and are probably called from other code, so changing them would ripple outward. Parameter names are not part of a Java method's signature, so renaming them cannot break callers. I am also leaving the misspelled field names modelRenderesLink and skinnedmodelRenderesLink alone, for the same reason. The error message in getNormalsJavaList still says it could not generate the triangles list. That wording is a little off for normals, but I am keeping this pass to identifiers. I also keep the deprecated overloads and their annotations exactly as they are.

There are edge cases to preserve. The normals loop still steps by 3 and reads x+1 and x+2. It therefore still assumes the array length is a multiple of three, as before. A null vioArray still skips the loop entirely. The addLink loops still compare by identity with == and return early, which the javadoc explicitly relies on.

No other file needs to change, since only locals and parameter names move. Tests should pin down unchanged behaviour. setVERTICES and setNORMALS should set their counts to capacity divided by COORDS_PER_VERTEX, and setTEX_COORD should set UVS_COUNT to capacity divided by 2. Scaling by 2 should turn [1,2,3] into [2,4,6]. getNormalsJavaList should return one vector per triple. Calling addLink twice with the same renderer should store it only once. Destroying with null entries in the VIO array should not throw.